LearnActivity reaches its fragment manager through an unclear short accessor, r(), when it swaps in the word grid or the learn fragment. It should use the standard getSupportFragmentManager() accessor, matching the fragment and adapter code that already moved to standard names, so the fragment-loading code is readable and consistent.

Right now showFirstFragment and showSecondFragment both call r().l() to get a w_2 transaction. They then replace the content of IdRes.fragment_container with a WordGridFragment or a LearnFragment under the tag "HELLO", and commit with g(). The name r() says nothing about what it returns. LearnMenuAdapter and LearnFragment are switching their LearnActivity lookups to getSupportFragmentManager() in the same change. The new GameActivity builds its transactions the same way too. If this activity kept r(), it would be the odd one out. I only swap the accessor. The transaction type w_2, the l()/o()/g() calls, the container id and the "HELLO" tag all stay as they are, because renaming those is separate work.

A check should confirm that getSupportFragmentManager() here returns the same manager r() did. The best way to pin that down is a test where LearnMenuAdapter's click finds the LearnFragment in fragment_container after showSecondFragment. That path depends on both sides using the same manager.